On the school menu screen, loading more items from the college search is unreliable. The list's loading state ends the moment a request is sent, not when the reply arrives. A slow reply that comes in after the user has switched tab or category can overwrite the new results. A failed page load leaves the page counter advanced, so that page is skipped. The list should reflect only the current filter and should recover cleanly from errors.

Right now the search request calls `listview.loadComplete()` straight after `Http_Request.post_Data` is dispatched, so the footer's loading state ends before any data arrives. The callbacks also read the mutable fields `page`, `type` and `meua_id` at reply time. If the user switches tab or category while a request is in flight, `page` may already be reset to 1, or it may still hold the old value. The `page == 1` check for clearing `listBeans` then runs against the wrong request. A late reply for an old filter gets merged into the list for the new one. In `onError` nothing rolls back `page`, so the page that failed is probably skipped on the next scroll, assuming the caller increments before calling.

My plan is to capture `page`, `type` and `meua_id` into finals before sending. I'll move `loadComplete()` into both callbacks. In `onResponse`, replies whose type or category no longer matches get dropped. I'll use the captured page for the clear-on-first-page decisions. In `onError` I'll step `page` back when it is above 1. I'm choosing to compare captured values rather than keep a request counter, because the filter fields already describe the request's identity. One edge case: the stale-reply early return skips `dismissProgressDialog()`, so I need to check whether a newer request still owns that dialog. Tests should cover a slow reply after a tab switch, which must be ignored. They should also cover a failed page 2, after which the retry requests page 2 again, and the loading state ending only once a reply or error comes back.